Two test classes, ServiceTest and TagPressTest, each contain their own identical private helper. It collects the requests recorded by the fake AppServer and keeps those whose path matches. Duplicating the helper means any change to how requests are filtered has to be made twice, and the two copies can drift apart. The wanted outcome is a single shared way for tests to get the server requests for a path, used by both classes, with no change in test behaviour.

ServiceTest now has a private posts(String path) that loops over server.getRequests() and returns a new ArrayList of the requests whose path equals the argument. TagPressTest has the same method body. Both read the server from their own instance field, and that is the only reason each copy is an instance method. I want one copy. The smallest move is to keep the helper in TagPressTest, make it static and package-visible, and pass the AppServer in as a parameter. ServiceTest can then call TagPressTest.posts(server, ...). ServiceTest already depends on TagPressTest for tagMessage, so this adds no new coupling.

I could also create a separate test-utility class or a shared base class. A base class would force both test classes into one hierarchy only to share a filter, and a new file seems too much for one small method. Keeping the helper next to tagMessage is the lighter option.

Every call site in TagPressTest has to pass server explicitly. In ServiceTest the private helper goes away, and its ArrayList import goes with it, while List is still needed. The locations check and the /ncp/ retry loop then call the shared version. The filtering logic stays the same: an exact path match, in the order the server recorded the requests. That means the existing assertions on sizes, indices and params should pass unchanged, and no new test is needed. The suites compiling and passing as before is the check.